The position-line screen and its sibling detail screens (history point, rising point, market research) use bare numbers such as 4696, 4697, 4676, 4707 and 4708 as handler message codes. Nobody reading the code can tell what these mean without hunting through other files and comments, and a typo or collision between screens would go unnoticed. I want every such message code in these activities to be referred to by a descriptive, shared name, the same way some codes already are. Behaviour must not change: the stock concern updates, push switch replies and rotating notice banner have to keep working exactly as they do.

Right now the activity's message handler switches on msg?.what and mixes two styles. Some branches use named keys from CowboyHandlerKey, such as STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY in the rising-point screen, while others use raw integers. In this file, 4696 routes to dealWithStockConcern, 4697 to dealWithStockConcernCancel, 4676 re-enables mSwitchPositionStockDetail before the push-switch result is handled, 4707 hands the scroll notice response to dealWithScrollResponse, and 4708 drives dealWithScrollTextChange. The 4708 code is also used in three other places: the close button removes it, the scroll response posts it after 5 * 1000 ms when there is more than one notice and none is already pending, and each rotation step reposts it.

The numbers carry meaning only through the Chinese comments beside the branches, and the same literals are repeated across four activities. If one site changed its literal and another did not, the banner would stop rotating or never stop, and nothing would flag it. That is why I want named constants instead.

I'll put named entries in CowboyHandlerKey, since that object already holds handler keys and these activities already import it: STOCK_CONCERN, STOCK_CONCERN_CANCEL, INDEX_PRODUCT_PUSH_SWITCH, INDEX_PRODUCT_SCROLL and INDEX_PRODUCT_SCROLL_TEXT. I could define private constants in each activity instead, but that keeps the duplication this is meant to remove. The requests behind STOCK_CONCERN, STOCK_CONCERN_CANCEL, INDEX_PRODUCT_PUSH_SWITCH and INDEX_PRODUCT_SCROLL are probably built elsewhere and post these codes back to the handler. So each constant must keep the exact value of the literal it replaces. Otherwise those replies would fall through the `when` without any error. The code that sends them still needs a look, and ideally it should move to the same names. The constants have to be compile-time constants (`const val`) so they are inlined like the literals they replace.

The INDEX_PRODUCT_SCROLL_TEXT tick is the subtle case. The hasMessages guard, the delayed send in the response handler, the repost in dealWithScrollTextChange and the removeMessages call in the close handler all have to use the same key. If any one of them differs, rotation either stops, runs twice as fast or survives closing the banner. The same rename applies in HistoryPointDetailActivity, RisingPointDetailActivity and MarketResearchActivity, which have the same handler codes and rotation logic. A few nearby comments still mention "4708" by number. Those comments are now stale and should be reworded to use the name.

A test should check that each new constant equals the literal it replaces, so network replies keep landing in the same branch. It should also check the banner cycle in one of these activities. With more than one notice, exactly one rotation tick is pending after the response. Each tick advances mIndexScrollText and schedules the next. After the close button, no tick is left pending.